The personal data screen no longer works with the reworked personal data view model. Field errors now arrive as plain string resource ids instead of objects that resolve their own text, so the error labels for first name, last name, date of birth and gender are not filled in as before. The saved state is now a standard saved-state handle, so the screen can no longer record that the stored data has been put into the form. The screen should show the localized error messages again. It should also record the prefill under the same key the view model reads, so the inputs become editable and the data is not reloaded after recreation.

Right now the fragment gets each error's text by calling `resolve(requireContext())` on `FieldError.message`. That worked when the message was a self-resolving text type. In the new `PersonalDataViewModel`, `FieldError` carries `message` as an `@JvmField Int`: `Missing` points at the "required" string and `InvalidDate` at the invalid-birthday string. So each error needs to be turned into text here. I'll use the fragment's `getText(it)`, which returns a CharSequence. It fits `TextInputLayout.error` and `TextView.text` directly, and it keeps any styling in the resource, which `getString` would drop. For first name, last name and gender the map lookup can still be null, so the safe call stays on the lookup. In the group-birthdate and birth-year branches the error is already known to be non-null. Its `message` is a non-null Int there, so I use a plain `.let` with no safe call.

The second break is the prefill flag. `savedState` is now a `SavedStateHandle`, and `personalDataLoaded` is built from `savedState.getStateFlow("personalDataLoaded", false)`. Assigning `savedState["personalDataLoaded"] = true` updates that flow. Through it, `enabledFields` switches from the empty set to every `PersonalDataField`. The view model's `init` also checks this flag and skips loading the stored data again after recreation. The key must match "personalDataLoaded" exactly, or the form stays disabled. The new result-helper import probably belongs with the `finished` flow that replaced the old saved flag. I still need to check how the fragment reacts to `finished`, and that the scroll-to-field code uses the new scroll helper.

Tests should check three things. Each field shows the right resource text for `Missing` and `InvalidDate`. After the prefill is applied, the handle holds true and all fields are enabled. A view model created with that handle does not call `loadState` again.